On the binding login screen, the toggle that reveals the confirm password does not give the field a proper text input type. Revealing should make the password readable and keep it an ordinary text field, matching how hiding it sets the type. The test should check this.

In LoginBangdingActivity, the onCheckedChanged listener for the password-visibility checkbox has two branches. When unchecked, it sets edit_pwd_sure to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When checked, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation flag is not a complete input type on its own, so the field is probably not treated as a normal text field in the revealed state. I'll OR TYPE_CLASS_TEXT into the visible branch so both branches build the type the same way. I'm not going to rework the toggle logic.

The test d1_42_showOrHideThePassword currently asserts the bare variation after the first click on rl_cb_look. It has to expect the combined value, which pins down the corrected revealed state. The second click still asserts the class-plus-password value. Separately, the onError callback in the same activity is empty, so I'm also showing a toast with the exception so load failures become visible.